The GPS flush code works, but its variable and parameter names (localLocationManager, localBundle1, paramLocationManager, paramString1, paramString2, paramBundle) say nothing about what they hold. That makes the command chain and the helper hard to read and review. Please give them meaningful names that match what each value is. Behaviour must not change at all.

The block inside the !isGpsSet check gets the LocationManager from the context, builds an empty Bundle, and sends up to three extra commands to the "gps" provider. Each command is sent only if the one before it returned false. Only the third result is stored in isGpsSet. The private sendExtraCommand wrapper forwards its four arguments to LocationManager.sendExtraCommand and turns any exception into false. None of this logic is wrong. The trouble is the names: "paramString1" and "paramString2" hide that one is the provider and the other is the command, and "localBundle1" hides that it is the extras bundle passed along.

I'm limiting this to a pure rename. The local becomes locationManager and the bundle becomes extras. The parameters become locationManager, provider, command and extras, which match the roles they play in the platform call. I'm leaving the nested-if structure, the null versus bundle argument, the swallowed exception and the early isGpsSet behaviour exactly as they are, because the existing comments describe those and changing them would be a separate decision. The helper is private, so every caller of the renamed parameters is in this file and nothing else needs updating. No test needs new assertions. Any existing test of the flush sequence should pass unchanged, which confirms the commands are still sent in the same order with the same arguments.